In the session history, when several shots are ticked and deleted together through the delete dialog, the records are soft-deleted but the table does not refresh, so the deleted rows can stay on screen. Deleting a single shot already refreshes the table. Deleting several should also leave only the remaining shots visible, in the golf table and in the baseball hitting and pitching tables. Users should not see shots they have just removed.

Right now `HistoryActivity.onPositive` calls `fragmentInterface.removeRecord(records)` and `setDeleteRecordsInDB(records)`, then only checks `isSessionEmptyAndSealed()`. Nothing redraws the table. The doc comment on `setDeleteRecordInDB` says the single-delete path refreshes the bars and the table, so only the list path goes stale. I don't want to route the list delete through the single-record path, because that path also switches to an empty current session once the last shot is gone and refreshes the bars. That is more than this fix needs. Instead I'll add a `fragmentInterface.setupViews()` call right after the database update, before the empty-and-sealed check, and update the comment to say that both paths refresh the table. When the session ends up empty and sealed, the redraw happens just before `openHomeActivity`, which should be harmless.

For the pitching test, a count of rows would not show which rows survived. So I'll store four pitches (Fastball, Slider, Curveball, Fastball), tick positions 0 and 1 with the shared `deleteRows` helper, re-lay the list, and assert that the pitch-type column reads Curveball then Fastball. That expects the rows probably to appear in stored order. The later filter checks in the same test now run on two pitches instead of three, so their expected counts still need a look. The hitting and golf delete tests should assert the shown text the same way.